The shared-preferences wrapper no longer exposes stored values such as SMS data, user data, payment data and the biometrics flag as Kotlin properties. Instead they are read and written through explicit get/set calls. Callers across the app, including the phone/SMS validation screen, still use property syntax and no longer compile. They need to be brought in line with the new accessor style, and their behaviour must stay the same.

In ValidationViewModel the SMS flow touches the stored SmsData in three places. When sending a code, it builds an SmsData with phone, phonecode, email, a timestamp and a random four-digit code, and assigns it to sharedPreferences.smsData. When checking, it reads smsData.smsCode and compares it with the four entered digits, but only while the elapsed time is under CODE_LIMIT_TIME. When restoring state, it reads phonecode, phone and email back into the LiveData fields. The preferences class now offers getSmsData()/setSmsData(...) rather than a property, so each of these becomes an explicit call. The data, the order of operations and the timing check stay as they are.

I keep it a mechanical rename and don't cache the result in a local. During restoration that means getSmsData() is called three times, which matches the old property reads, each of which probably deserialised too. The other callers (ReLoginActivity's biometrics check, PaymentQrScanViewModel's payment and user data) need the same treatment, and other call sites probably exist too, so a full build is the real check. A test should pin down that a code stored through setSmsData is matched by the verification path within the time limit and rejected when it differs.